The custom video player that adds a share button in its top-right corner carries more code than it needs, and the same is true of several sibling widgets in the project. I want it reduced to the form the XML layouts use: one construction path, a button reference that never changes after setup, and a compact getter/setter block. Tapping the button must still share the current share model, using the set activity when there is one. This keeps the widgets small and uniform.

Right now SampleCoverVideo has two constructors, one taking only a Context and one taking a Context and AttributeSet. Both call a private addShareButton helper. That helper builds a 40dp ImageView, gives it padding of a fifth of its size, sets the style_ic_share drawable, and adds it with FrameLayout.LayoutParams at TOP|END. The click listener calls ShareKt.share with the activity if set, otherwise getContext(). The reference is a mutable field, and the accessors are spread out with blank lines between them.

My plan is to keep only the AttributeSet constructor, since that is the one layout inflation calls. I will fold the helper body into it and make shareButton final, which is only possible once it is assigned in the constructor. The listener can use the constructor's context parameter instead of getContext(). The player is a FrameLayout subclass, so the inherited LayoutParams name is enough and the FrameLayout import can go. I am also dropping the explicit padding, so the icon fills the 40dp bounds. I should check whether the drawable has enough inset of its own to still look right. The other widgets, StateLayout and BottomToolView, are getting the same treatment: their @JvmOverloads single-argument constructors go away too.

The risk is the one-argument constructor. Any code that builds this player with only a Context will stop compiling. Beyond that, the player library may create a new instance of the player class by reflection, for example when it goes full screen. That needs a look before I drop the constructor. A test should confirm that inflating the player from XML produces a share button in the top-right corner. It should also confirm that tapping the button with a share model set starts sharing, and that with no model set the tap does nothing.